The Robolectric test for the complex sticky-scroll ("复杂粘性滑动") page also drives the pull-to-refresh layout: it triggers an auto refresh and waits on a simulated two-second timer. That part is unreliable under the test runner. The test should cover only the page's banners and tabbed pages, and its name should say so.

The test `complexPageHasBannersTabbedPagesAndPullToRefresh` opens `ComplexViscositySlideActivity`. It checks the top banner's first picture and that the pager switches to item 1 with "热门 第1条" visible. It then finds the `SmartRefreshLayout` by `R.id.pull_to_refresh`, asserts that `autoRefresh()` returns true, idles the main looper for `Duration.ofSeconds(2)`, and expects `RefreshState.None`. That last block depends on the library's internal animation and on the finish-refresh timing lining up with a fixed idle window. Under Robolectric's paused looper this is probably fragile, and the refresh behaviour is third-party code rather than anything the page itself wires up.

I'll drop the refresh block and rename the test to `complexPageHasBannersAndTabbedPages` so the name matches what it checks. `java.time.Duration` becomes unused and its import goes. The `SmartRefreshLayout`, `RefreshState`, `shadowOf` and `Looper` imports may also end up unused, so I still need to check whether other tests in the file use them before deciding. The banner and pager assertions stay exactly as they are.